The win-condition classes each spell out the "game not yet decided" marker for the deaths field on their own. Some write 65535, some compute (int) Short.MAX_VALUE * 2 + 1. Readers have to work out that these are the same value. A slip in any one copy would quietly break win detection or the progress title, so every check should refer to one shared, named definition of that state.

In GlobalWinConditions, the title logic tests whether deaths equals (int) Short.MAX_VALUE * 2 + 1, with a comment explaining that this comes to 65535. While that holds, the title shows objective progress. Any other value is compared with the local player's id. The tutorial and objective classes test the same thing with a literal 65535, or with the Short.MAX_VALUE form, and several of them also use it to guard writing the winner's index into gs.deaths. The sentinel has no name, which is why each file carries its own arithmetic or comment to explain it.

I'll point every check at a single UNDECIDED constant on TickRunner and import it into each win-condition source. I pick TickRunner over a new holder class because it is probably where the game loop owns that state, though that still needs a look. The constant must equal exactly 65535, or every "[n/3]" progress title and every win trigger changes. The comments keep the number for readers. A test should pin UNDECIDED to 65535. It should also confirm that GlobalWinConditions still shows progress when deaths is undecided, and takes the decided branch for any other value.